The name-to-key conversion for configuration params (upper snake case to lowerCamelCase) is copy-pasted into several params enums: cropping, health insurance card, NFC passport and probably others. Each enum should derive its key from one shared definition, so the rule can't drift between screens.

Today CroppingConfigurationParams computes its key inline. It lowercases the name, splits on underscores, capitalizes each piece, joins them, then lowercases the first character. The health insurance card and NFC passport enums repeat that expression verbatim. So do probably other params enums that still need a look. If one copy is tweaked, the configuration map keys of different screens would quietly diverge. I'll move the expression into a single top-level function in the base configuration package and have each enum call it with its name. I prefer that over an interface with a default member because some enums expose a `key` property and the health insurance one exposes `getKey()`. A plain function lets each keep its existing public shape.

The logic must stay character-for-character the same, since keys are map contracts. A test should pin down a few entries: FLASH_ENABLED gives flashEnabled, USE_BUTTONS_ALL_CAPS gives useButtonsAllCaps, and a three-word name such as ORIENTATION_LOCK_MODE's pieces still map as before.